Every listener-service test that simulates a message from the watch builds its own anonymous MessageEvent, repeating the same four overrides and UTF-8 encoding in each file. Watch messages should be faked one consistent way, so adding or changing these tests takes less boilerplate.

Right now InCallUiWearableListenerServiceTest.receive builds an anonymous com.google.android.gms.wearable.MessageEvent inline. It returns the path, the string data as UTF-8 bytes, request id 1 and source node "watch". The contacts, camera controller, call service, Samsung account, SMedia, Runestone and Bixby tests repeat the same block, changing only the path, node id and sometimes the request id. The Bixby test uses 3 instead of 1. I'll add one shared helper, WatchMessage, next to AppTestRunner in the host package. Its of(path, sourceNode, data) keeps request id 1 as the default, and an overload takes an explicit request id for the Bixby case. A base test class would also remove the duplication, but these tests already extend nothing and only share the runner, so a static factory is the lighter choice.

Each test's receive helper becomes a single call, and the MessageEvent and StandardCharsets imports go away. The helper still has to encode data as UTF-8 exactly as the inline versions did. Every test should keep passing unchanged. That run is what checks the helper returns the same path, bytes, node id and request id the services saw before.